The fragments call `updateScreenTitle` with a second argument of type `android.support.v4.app.y`. This name is unclear and is not part of the support library's public API, so title handling is fragile and hard to read. The method should take the back stack entry under its real public type, and titles should keep coming from the entry's name.

Right now `CommonFragment.updateScreenTitle` takes a parameter of type `y` named `fragmentManager`. For Screen_2 and Screen_3 it calls `fragmentManager.a().toString()` and uses the result as the preference key for the toolbar title. The name says FragmentManager, but the code really uses the object as a back stack entry whose name is the key. I'm changing the type to `FragmentManager.BackStackEntry`, renaming the parameter to `backStackEntry`, and calling `getName()` in place of `a()`. That makes the contract clear and depends only on public API.

Every override has to change too, since each one only passes through to super. That covers Screen_1, Screen_2, Screen_3, SearchFragment, the cart, address, payment, terms, register and profile fragments. Callers, probably in HomeActivity's back stack listener, need a look so they pass a real entry. `getName()` can return null if an entry was added without a name, and then `.toString()` would throw, although the surrounding try probably catches it. A test should check that the Screen_2 and Screen_3 titles match the preference stored under the entry's name.